The settings fragment's preference handlers are named only by number ("One" through "Seven"), so nobody can tell which setting each one handles. The seventh change handler, for the group-share policy, should be named after that setting so the code is readable and easier to maintain.

PreferenceChangeHandlerSeven is an OnPreferenceChangeListener. It holds a SettingsFragment and forwards onPreferenceChange to the static SettingsFragment.onPreferenceChangeSeven, returning its boolean unchanged. Its javadoc names that method and notes that returning false rejects the new value. The numbered name says nothing about which preference is involved. I am renaming the static method to onGroupSharePolicyChange, and the click and other change handlers are getting the same treatment in the same pass. Renaming the static method rather than the handler class keeps the change small, because the classes are probably still wired up by name wherever the fragment attaches listeners.

The method signature and its return semantics stay the same. Only the name changes, so this handler still passes settings, preference and the new value straight through. The javadoc reference has to match the new name. The new name fits the existing line width, so the comment does not need rewrapping the way some sibling handlers do. Any other callers of onPreferenceChangeSeven still need a look. A compile is the real check here. A test that flips the group-share preference and asserts it is still persisted or rejected as before would confirm the wiring survived.